When the app starts with the agreement already accepted, the start screen waits briefly before moving on. If the user leaves the start screen during that wait, another screen still pops up afterwards. Once the start screen is gone, nothing should open.

The start screen, with "xieyiAgree" stored as true, probably posts a delayed step that opens login or Home. That step isn't tied to the activity's lifecycle, so it still fires after the screen is destroyed and starts a screen the user never asked for. The likely fix is to keep a reference to the pending step in StartActivity and cancel it in onDestroy, or to check isFinishing/isDestroyed before navigating. I still need to look at how the delay is scheduled there. Cancelling at the source seems cleaner than guarding inside the callback.

I'll pin this down with a test in AccessTest. It stores the agreement, builds StartActivity through setup, pause, stop and destroy, then idles the main looper for 1500 ms. After that it asserts that no activity was started. This needs the Robolectric import. The delay must fit within that 1500 ms, otherwise the test would pass without checking anything, so I should confirm the actual wait length.